The hot-majors journey test in VoluntaryTabTest reaches the hot schools page by clicking the 热门学校 layout directly. It never goes the way a user does: past the tab's daily guide, over to the map page in the pager, and down to the entry below the map on a small screen. It also never picks the drop-down's last segment, which sits low in the pop-up list. The test should walk that real route by finger at 320x470. It should choose 201-300 as well as another segment, so that layout or reachability breakage on small screens gets caught.

Right now hotMajorsFollowTheChosenSegment calls CollegeUi.tap on the tab's home_map_hot_province_layout. Judging by the name, that helper probably clicks a view wherever it is, so it doesn't matter whether the view is covered by the daily guide, lies on a pager page that isn't showing, or sits below the fold. After that the test opens the socre_segment drop-down and clicks "651-750" by text. That proves the list filters, but not that a user can actually reach any of it. I want the journey done by finger with app.tap. A tap fails if the target can't be hit, so it shows whether the hot schools entry can be reached at all.

To get there, the daily guide has to be dismissed first. dailyGuideEndsOnTheScreenAndFreesTheTab already walks through the guide: it idles 600, taps the score entry and target-school steps, idles 100, and finds the last step's "知道了" text. I'll pull that walk into a private helper, guideToItsLastStep, and have it return the last TextView. The guide test still checks that view's on-screen position, and the hot-majors test taps it to close the guide. Copying the sequence a second time would let the two tests drift apart when the guide's wording changes.

Once the guide is closed, I tap chart_view_right to move to the map page, then tap home_map_hot_province_layout. The comment claims the page scrolls inside the pager so the entry below the map is reachable. I'm inferring that from the layout, and tapping is how I'll confirm it. I'm also turning on GraphicsMode NATIVE for this test so real measurement and drawing determine where views land.

For the segments, I open the drop-down and get lv_pop_window_aim out of TestApp.popup(). The last entry, 201-300, lies below the pop-up's visible third of the screen. A finger would scroll to it, so I call setSelection(getCount() - 1), idle briefly, and tap the row found through TestApp.rowWith. After that, socre_segment should read "201-300", and hot_major_list should no longer include 北京师范大学, which appeared under the first segment. The existing 651-750 step stays as it is, so two separate segment changes get exercised.

There are edge cases. The tab view is captured before the guide is dismissed, and it has to remain the same fragment view throughout. The fast-click guard might block taps that come in quick succession; the guide test clears it with TestApp.clearFastClickGuard, so I'll watch whether this test hits the same problem. The test should pin down three things: each step is reachable by tapping, the segment label updates, and the major list changes so it no longer shows the 北京师范大学 entry from the earlier segment.